When copying the bundled database from assets fails on first start, an empty or partial database file can be left behind. Every later start then sees that the file exists and skips the copy, so the app stays stuck with a broken database until its data is cleared. A failed copy should leave no file, so that the next start tries again.

In DBHelper, copyDatabase creates the target file, opens the asset named DB_NAME and streams it across. Any IOException is only printed. Because createNewFile runs before the asset is opened, a missing asset or a failed write still leaves a file on disk, and the exists check skips it on later calls. The simplest fix is to delete the file in the catch block. I considered writing to a temporary file and renaming it, but that is more machinery than the current code needs. While I am here, isDirectoryPresent builds "/data/data/<package>/databases" by hand. I'll take the parent of context.getDatabasePath(DB_NAME) instead, so the folder always matches where the file actually lives.

The test points DB_NAME at an asset that does not exist, calls createDatabaseFile, and asserts that no file exists at the database path. It restores DB_NAME in a finally block. This relies on DB_NAME being a static field the test can assign, so I still need to check how it is declared.